The address-changed toast takes an address type, but what it needs to describe is which store scope the change applies to. As things stand, callers have to express a scope through an address type. The toast should carry the store scope directly so its message matches what actually changed.

Right now Toast2.AddressChanged holds a public final AddressType type alongside a nullable StatusInfo storeNameRes. Its main constructor rejects a null type through type.getClass(). The defaults constructor drops storeNameRes to null when bit 2 of flags is set. The field and both constructors all name AddressType, so AddressType is what any producer has to pass and what any renderer of the toast switches on. I am changing the field and both constructor parameters to StoreScope. I leave the null check and the flags handling exactly as they are, because only the kind of value changes, not how it is validated or defaulted.

Other parts of the project need the same change. Every place that builds AddressChanged probably has to map or pass a StoreScope now. Any when-branches or toString/equals code that reads type also needs a look. A test should pin down three things: a null scope is still rejected, setting flag bit 2 still leaves storeNameRes null, and the given scope is stored unchanged.